Reading values off managed objects in the GIPS panels is cluttered with explicit casts: every call to get on a ManagedObject for fields like PortfolioType.ID or GipsHistoricCharacType values is wrapped in a cast to Integer or String. The casts add noise, hide the real intent of comparisons and filters, and can fail at runtime instead of being checked when compiling. Now that field access carries its value type, these call sites in the strategies tab panel and the related panels and actions should read the typed values directly. Behaviour must stay exactly the same.

Today StrategiesTabPanel casts whatever get returns before using it. It does this in three places. The composite-selection listener casts both sides of the IntegerUtils.notEquals check on PortfolioType.ID. The builder for a new GipsHistoricCharacType object casts the portfolio ID and the historical characteristic ID taken from findHistoricalCharacMo. getSelectedHistoCharac casts the ID before filtering on GipsHistoricCharacType.ENTITY_ID. The casts are there because get used to hand back an untyped value. The matching changes in the other files, such as assigning firmMo.get(GipsFirmType.ID) straight to an Integer, show that get now gives back a value typed by the field constant.

My plan is simply to drop the casts and let inference carry the type. I could leave them in, since redundant casts still compile. But then the code keeps implying that the values are untyped, and it would hide any mismatch the compiler can now report. So I remove them.

I have to keep an eye on overload resolution. IntegerUtils.notEquals, the set overloads on ManagedObjectBuilder and MoList.filter must still pick the same overload once the argument is typed by the field and no longer by the cast. That only holds if PortfolioType.ID and TGipsHistoricCharacTypeType.ID really are declared as Integer fields. It is probably true, but I should check the field declarations. Null behaviour is unchanged: a missing value was null under the cast and stays null without it. The only difference is that a wrongly declared field type now fails at compile time rather than with a ClassCastException.

The same cleanup reaches AssociationEditionTablesPanel, ComponentFactory, GipsWizardEntitiesOpenAction, PreviewPanel and other files. There, casts on get, getValue and getAdditionalData go away in the same way. Nothing should change at runtime, so the existing tests should pass as they are. Still, a test should pin down a few things. Reselecting the same composite must not commit the definition strategy, and choosing a different one while the definition is modified must commit it. A new historic characteristic must carry the portfolio ID and the strategy-description characteristic ID. The history filter must return only rows whose ENTITY_ID matches the selected portfolio.